The detail pages and search results rely on several different infinite-scroll helpers from different packages, so "load more" may fire at different points on each screen. Every list should start loading the next page the same way: a little before the user reaches the end.

Right now CustomDetailActivity hooks its list up to scroll.EndlessScrollListener and overrides onLoadMore to log and fetch more data. SearchDetailActivity and CustomImgTextDetailActivity do the same. Other screens import a LoadMoreScrollListener from scroll or from recycler instead. That leaves several near-copies whose trigger rules probably differ. I'll add one abstract LoadMoreScrollListener in the detail UI package, with the same shape as before: it takes the RecyclerView in its constructor and has a protected onLoadMore. That way each call site only needs its import and class name changed. The existing onLoadMore bodies stay as they are.

The new class fires when the user scrolls down with dy > 0 and the last visible position is within PRELOAD_ROWS of the end. It also fires when scrolling goes idle and the list can't scroll any further. It handles both LinearLayoutManager and StaggeredGridLayoutManager, and it returns false when there is no layout manager, no adapter, or an empty adapter. It doesn't keep a loading flag, so onLoadMore can fire many times in a row. The callers still need to check adapterData.canLoadMore() and ignore duplicate calls, and I should confirm that each of them does. Tests should cover the threshold at the exact boundary, the idle-at-bottom case, and the empty adapter.